Several paths in Edit Data misbehave. Confirming Insert Rows never adds rows, because the row count is read the wrong way from the form's text field. Cancel on the Insert Rows form does not lead back to the key-codes table. Answers typed for one data file can be written into a different file that is opened later and saved. Save As cannot open for a record whose name is longer than 20 characters, and capture can produce such names. Each of these should work, and the midlet test should cover all of them so they stay fixed.

Today the "Insert Rows" OK handler casts the form's first item to TextInput and then to StringItem to read the count, although the item is a TextField. Probably the cast fails, so no rows are ever inserted. I will read the field with getString() after a TextField cast. That still relies on Integer.parseInt, so a non-numeric count would throw. Cancel on that form matches no branch for "Insert Rows", so it falls into whatever generic handling follows. I will add a branch that sets _menu back to "Edit Data - Key Codes" and shows _keyCodesJWTable.

The answers problem is stale state. handleSave writes answers only when _jwm._qa0 is non-null. When I open a data file, the code replaces _edit but never clears _qa0. If answer fields were built for test1.dat, saving test2.dat's key codes copies test1's unsaved answers into test2. I will clear _qa0 where the record is loaded in "Edit Data - Data File". That is simpler and less fragile than tagging each answer field with its owner record. It also matches the save comment, which will now speak of this record's Answers screen.

Both Save As forms build their TextField with a maximum of 20 characters. The constructor throws IllegalArgumentException when the initial name is longer. Capture names can take 20 characters plus ".dat", which makes 24. Raising the limit to 24 on both forms covers every capture name. A name longer than that would still throw, and I will say so in the comment rather than hide it.

The test has to pin each of these down. After viewing test1.dat's table, I go to the Answers screen, set _qa0 to "Zed" without saving, and go back. Later I open test2.dat, Save, and assert that its first answer is still "he is John". For Insert Rows, I first confirm a placement below EOF and check that the entry count stays at 7. I then Cancel and assert the shown table is _keyCodesJWTable. Next I insert 2 rows at the end, before EOF, and expect 9 entries with EOF still last. Before these steps I set cell (0,1) to "t" and assert it is still "t" afterwards. Whether an unsaved edit survives Insert and Delete Rows depends on table code I have not changed, so that still needs a look if it fails.

To clean up, I delete the two inserted rows one at a time and check the counts 8 and then 7. For Save As, I save under a 20-character name and check the saved record has 7 entries. Then I open Save As again while the record carries the 24-character name and Cancel. Opening that form is exactly what used to throw.